Logging across the app is split between several near-identical helpers: a `LogUtil` in the respirator module, another `LogUtil` in the bluetooth utility module, and the shared `LogUtils` in basecommon. Some classes, such as GoConnectDeviceWIfiActivity, already import both the shared `LogUtils` and a module `LogUtil`. This makes it unclear which logger to use and means any change to logging behaviour has to be made in more than one place. All call sites in the respirator, bluetooth and app modules, including the Wi-Fi device connection screen, should log through the single shared basecommon logger, with messages and levels left exactly as they are.

The Wi-Fi connection activity, ConnectingDeviceWIfiActivity, imports `com.cymeza.respirator.utils.LogUtil` and calls `LogUtil.getInstance().e(...)` in many places. These include the delayed check that fires when `mSendCertificate` is still blank, the handler's `case -1` branch, the socket write and read path that logs `open.length` and the received hex string, the certificate polling timer that logs `deviceSn`, the certificate failure branch, and the dialog shown when the Wi-Fi connection drops. Every call goes through a singleton accessor and the `e` level. The shared basecommon `LogUtils` is already imported alongside the old helper in GoConnectDeviceWIfiActivity, so the shared class exists in a module these classes can reach. Other files use it as `LogUtils.getInstance().e(...)`, which means it exposes the same singleton shape.

The problem is duplication, not wrong behaviour. There is a module-local `LogUtil` in respirator and another in bluetoothutil, and they probably differ in small ways such as tag or on/off switch. Keeping several copies means the logging policy is decided per module. The fix I want is to point every caller at `com.cymeza.basecommon.utils.LogUtils`.

I am changing call sites, not wrapping the old class. I could make the respirator `LogUtil` delegate to `LogUtils`, but that keeps two names for one thing and leaves files like GoConnectDeviceWIfiActivity importing both. A plain rename at the call sites is mechanical and keeps the same `getInstance().e(String)` shape, so no message text changes. In this file that means switching the import and renaming every `LogUtil` reference. Nothing else changes, not even the odd spacing in strings like " sb.msg2--======1 wifiSsid ". In GoConnectDeviceWIfiActivity the shared import is already present, so I drop the old import there and rename its one call.

One subtle spot is the socket path. The log call there evaluates `mInStream.read(b)` inside its argument, so the actual read only happens because the log line runs. If `LogUtils` checks a debug flag before building or printing the message, that would not skip the read, because Java evaluates arguments before the call. The read still happens exactly once, as before. I'll leave that coupling alone; untangling it is a separate change. The string concatenations of `deviceSn`, `wifiSsid` and `s_rec` likewise behave the same. Whether the shared logger's tag and release-build behaviour match the old respirator one still needs a look, since log output may look different afterward.

Other files need the same treatment: NoFindDeviceWIfiActivity, NotFindDetailActivity, AddRespiratorInputActivity, HomeFragment, DataParser in bluetoothutil, and ImageExampleDialogFragment and AddElectronicCardAdapter in the app module, which used the bluetoothutil `LogUtil`. The bluetoothutil module, and any other module whose classes now import `LogUtils`, must actually depend on basecommon, so its build dependencies need checking. After the sweep I should search for any remaining `LogUtil.` references before deciding whether the old helper classes can be deleted.

There is no logic to unit-test. The check is that every affected module compiles with no remaining import of either old `LogUtil`. After that, a manual run through the Wi-Fi pairing flow should confirm that the certificate and timeout log lines still appear and that the socket read still happens.